The JSON adapter for ModelChapterActive in the pay package does not line up with the Moshi API it is meant to implement. It takes its reader, options and utility helpers from unclear `unnamed` types and calls single-letter methods whose meaning is hard to follow. The class extends Moshi's JsonAdapter, so its `fromJson` override probably does not match the base signature. I want this adapter to use Moshi's own reader, options and utility API, like the other generated adapters being brought in line. Parsing and writing of chapter-active data must behave exactly as before.

Right now the adapter extends com.squareup.moshi.JsonAdapter and already uses Moshi's JsonWriter and Moshi. But it imports JsonReader, Options and Util from `unnamed`. Its `fromJson` parameter is therefore typed against that other JsonReader, which probably means it does not override the base method. The body calls `e`, `x`, `J`, `M`, `O` and `o` on the reader, and `e`, `y` and `v` on the writer. It throws through `Util.l` and passes `Util.c` as the last parameter type when looking up the synthetic constructor. It is unclear what those letters refer to. By how they are used, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto beginObject, name and endObject. `Util.l` matches unexpectedNull, and `Util.c` matches DEFAULT_CONSTRUCTOR_MARKER.

I will switch the three imports to com.squareup.moshi.JsonReader, JsonReader.Options and com.squareup.moshi.internal.Util, and rename each call to its Moshi name. A shim or type alias would keep the letter calls working, but the sibling adapters (ModelMainPopup, ModelReceived, FavoriteComics) are all being moved to the plain Moshi names. Matching them keeps the generated adapters readable and consistent. ErrorLogger and ReaderUtils stay as they are. `ReaderUtils.writeBooleanNamed` receives the writer, so I still need to check that it accepts Moshi's JsonWriter. I also need to look at the `options` field and the booleanAdapter and stringAdapter declarations, which may still use the old factory calls. The comment that refers to `writer.y("url")` should then name the call `name`.

The logic itself must not move. `show` starts as false and `mask0` starts at -1. Reading "show" clears bit 0. A JSON null for "show" throws via unexpectedNull with "show" as both property and JSON name. Unknown names (selectName returning -1) skip both the name and the value. When `mask0` is -2, the fast path calls the primary constructor. Otherwise the cached reflective constructor is called with `show`, `url`, `mask0` and a null marker, so the Kotlin default for `show` applies. On writing, a null value still goes to `ErrorLogger.error`. The "url" key is still emitted by the boolean helper rather than by a separate name call.

A test should pin down several cases. A full object should round-trip. An object without "show" should fall back to the constructor default through the reflective path. A literal null for "show" should fail with Moshi's JsonDataException. Unknown keys should be ignored. `toJson` should produce "show" followed by "url", with no duplicated key.